The network unlock codes screen splits "System Dump Mode" across two cards. One card has the title and an empty code, and the other has the code *#9900# with a blank title. Users see a card with nothing to dial and an unlabeled code. It should be a single labeled entry.

In MobileNetworkCode the list is built by adding SimCodeMainhandl(title, code) pairs to codearraylis. "System Dump Mode" is added with an empty code. The very next entry has an empty title and "*#9900#". The title and its code were clearly meant to be one pair, so the grid renders two half-filled cards. The fix is to merge them into one entry, SimCodeMainhandl("System Dump Mode", "*#9900#"), and leave the neighbouring Factory data reset and RIL Dump Menu entries as they are. I don't want to patch the adapter to hide blank fields; that would mask bad data rather than correct it.

Merging drops the list by one item. The screen-level test that checks this grid's item count has to go from 16 to 15. Its first-card title and code assertions are unaffected. A test could also check that no entry in this list has an empty title or code.